When a clap is detected, the service only forces the alarm volume up and loops the device's default alarm ringtone. It ignores the sound the user picked in the app, and none of the other alert behaviour runs, such as the high-priority alert notification that can bring up the alert screen. Users who chose a sound in settings hear something else when they clap. The clap alarm should behave the same way as the app's configured alarm everywhere else. The service's own notification and permission handling should also read clearly and be easy to maintain.

Right now `startListening` checks RECORD_AUDIO through `PermissionUtils.hasPermissions`. It cancels the `alarmController`, and on a clap it launches a main-thread coroutine. If `running` is false, that coroutine sets it and saves the alarm stream volume into `originalVolume`. It then forces STREAM_ALARM to its maximum and builds a looping `MediaPlayer` for `RingtoneManager`'s default alarm URI. That is the whole reaction. The user's saved sound choice is never read, and no alert notification is posted. If `MediaPlayer.create` returns null, `running` stays true and nothing plays.

There is already a class for the complete alarm sequence: `ClapAlarmCoroutine`, which takes the service. It sets `service.handler` and picks the sound from the catalog using the saved `SOUND_POSITION`. It sets up `service.mediaPlayer` through `SoundPlayerHelper` and posts the high-priority alert on `CLAP_NOTIFICATION_CHANNEL`. I want the clap callback to call `ClapAlarmCoroutine(this@ClapCounterService).run()` inside the same `Dispatchers.Main` launch, so there is only one alarm path. I could extend the inline block to read the preference and post the notification itself, but that would copy logic that already exists and let the two drift apart. The coroutine reaches into service fields, so `torchCameraId` becomes `TORCH_CAMERA_ID`, probably to match the name the rest of the alarm code uses. `stopListening` turns its torch-off call to the new name and gains `override`, since the base service probably declares it.

This delegation has edge cases I still need to check in `ClapAlarmCoroutine`. The comment above the call says the `running` flag stops repeated claps from starting more players, so the coroutine has to keep that guard. Otherwise every clap stacks another player. `stopListening` also writes `originalVolume` back to STREAM_ALARM, so the coroutine must save the volume before raising it. If it does not, stopping falls back to the current value and leaves the volume wherever the alarm put it. The sound is looked up with `sounds[...getInt("SOUND_POSITION", 0)]`, so a stale position past the end of `defaultSounds()` would throw. It is worth confirming the settings screen can never save such a position. When `service.mediaPlayer` is null, the `let` skips playback.

While working in this file, I'll replace the unclear single-letter accessors with the public `NotificationCompat.Builder` API. That means `setContentTitle`, `setContentText`, `setSmallIcon`, `setSilent(true)`, `setAutoCancel(false)`, `setOngoing(true)`, `setPriority(PRIORITY_LOW)`, `setContentIntent`, `addAction` and `build()`. The Stop action becomes a `NotificationCompat.Action` with an icon from `IconCompat.createWithResource(this, ...)`. It keeps the existing broadcast to `ClapCounterReceiver` with request code 3. Explicit builder calls are far easier to review than writes into bare fields. The foreground-state signal moves from the unclear `j(...)` to `postValue(true/false)` in `onCreate` and `onDestroy`. The permission check moves to the `hasPermissions(arrayOf(...))` extension, matching the other screens that import it from `app.ads3`. The now-unused `AudioAttributes` and `RingtoneManager` imports are dropped.

Callers elsewhere also have to agree on names. `ClapAlarmCoroutine` has to import `prefs.PrefsHolder`, call `defaultSounds()` and `SoundPlayerHelper.setup`, and use `MainApplication.CONTEXT`. Any other code that touched `torchCameraId` needs the new name, and that still needs a search.

A test should check several things. A simulated clap with a non-default `SOUND_POSITION` should play that catalog item, not the system ringtone, and a second clap before stopping should not start another player. `stopListening` should restore the saved alarm volume and turn the torch off. The foreground notification should be ongoing, silent and low priority, with a single Stop action whose broadcast reaches `ClapCounterReceiver`. `foregroundState` should read true after creation and false after destruction. Without RECORD_AUDIO, no listening should start.